The build fails because other code refers to fields and methods on AutoBattle that the class does not declare. These include app, clock, defaultFrame and optionMode, and calls such as navigate, retreatFrom and disableAuto2. AutoBattle needs to declare these members so that everything compiles again.

AutoBattle extends ActionBase and ends with a few static label strings. Its callers use instance fields (app, clock, defaultFrame, optionMode) and methods (disableAuto2(boolean), isPrimary(), moveTowardSpot(int,int), navigate(int,int,int,int), refreshLocal(), resetShared(), retreatFrom(Actor)) that do not exist on the class. That is the cause of the compile errors. Sibling action classes such as PathWalker, BonusRound and AutoPilot have the same kind of gap, so I'm making the matching fix in each.

I'm declaring these as plain public members with empty bodies, and isPrimary returns 0. This is only enough to satisfy the callers' signatures. I'm not inventing behaviour whose intent is unclear. I'm also not trying to lift them into ActionBase, because the member sets differ from class to class. I group them in one marked block at the end of the class so they are easy to find and fill in later. A test can only confirm that the callers compile and that these members are there with the expected types. The real semantics still need a look.